The driver-selection listener on the authorization screen still reaches frmAuth through static helper calls and Java-style getters (getSession, showKeyboardFor, isPinRequested). These no longer fit the Kotlin frmAuth. It should use the screen's own members directly, so that selecting a driver keeps showing or hiding the PIN row and the keyboard correctly.

Today DriverSelectListener reads the selected driver with auth.getSession().getDrivers().get(position - 1). It then calls frmAuth.showKeyboardFor(auth) or frmAuth.hideKeyboardFor(auth), and checks frmAuth.isPinRequested(auth) before it clears the PIN field. Those are static accessors into private state. frmAuth is now being opened up: pinRequested, showKeyboard and hideKeyboard become public, alongside handler, progressDialog and buildAuthResult. The listener should call them on the instance: auth.session.drivers(), auth.showKeyboard(), auth.hideKeyboard() and auth.pinRequested. I am not adding new wrapper statics, because the sibling callers (AuthRunnable, AuthHandler, PicodeTextWatcher, AuthResetTask) are moving to the same direct style.

The logic stays as it is. Position 0 means no driver and leaves needPin unset by the lookup. Otherwise the driver index is position minus one. The PIN row turns INVISIBLE rather than GONE. The typed PIN is cleared only when no PIN is requested. I still need to check that session.drivers() returns the same ordered list as the old getDrivers(). A test should confirm that a password-protected driver shows the row and the keyboard, and that position 0 hides them.